RotationGestureDetector carries defensive handling that adds branches without clear purpose: a null check on the listener before every rotation callback, and a cancel case that shares the pointer reset with the lift case. The maintainer wants the event handling trimmed to the paths the app is believed to use, so the detector is easier to read.

Today, when two tracked pointers move, the detector computes mAngle with FullscreenActivity.angleBetweenLines, works out moveX and moveY from the midpoint relative to rotateX and rotateY, and calls mListener.OnRotation only if mListener is not null. ACTION_UP and ACTION_CANCEL both reset ptrID1 and ptrID2 to INVALID_POINTER_ID. My sense is that the listener is probably always supplied when the detector is built. I still need to confirm that in the constructor and at every place a detector is created, because once the guard goes, a null listener throws on the first rotation instead of being ignored quietly.

Dropping the cancel case is the part that needs the most care. Afterwards, an ACTION_CANCEL leaves both pointer IDs as they were, so a gesture the system aborts, for example when a parent view takes the touch stream, can leave stale IDs behind. Those IDs would only clear on a later up or pointer-up. Before I remove the case, I have to check how the caller feeds events in and whether the next ACTION_DOWN resets the state anyway. A test should pin down that a two-finger move reports the expected angle to the listener, and that the pointer IDs are invalid after ACTION_UP.